The deep-link routing for the traffic map and live streams no longer compiles. The web view and live stream screen factories it calls were reshaped along with the location classes. The routes must build again and still open the same screens, so these links keep working.

Today the route for a missing traffic category looks up the "trafficmap" category with getCategoryByNameReduced. It builds Screen.WEB_VIEW with the category's link, id, name, parent and type, or falls back to Screen.HOME. The "stream/(\d+?)" route builds Screen.LIVE_STREAM from the first captured group alone. The location classes have been reworked. WebLocation's arguments now include categoryId, categoryName, pageName and pageType, and LiveStreamLocation takes a nullable categoryName. The Screen factories probably follow them, so these call sites no longer line up.

I'll pass the category's type as pageType and drop categoryParent, since the web view appears to have no use for it now. I'll give LIVE_STREAM an explicit null name, because a deep link carries only the id. I considered keeping a default for the name in the factory, but an explicit null keeps the call honest. The Screen definitions still need a check that they match. A test should show three things. First, "stream/123" opens a live stream for id 123 with no name. Second, a match with no captured groups falls back to HOME. Third, with no traffic category, the trafficmap fallback carries the link, id, name and type through.